Changing a single attribute value through the inspect command, or renaming an id through the OK dialog, rewrites the whole XML file in normalized form, which throws away the user's layout and spacing. Only the edited attribute should change; the rest of the file should stay exactly as written.

In XdfRefactoringTest, both the inspect edit of //e[@id='a']/@n and the dialog-driven id rename are expected to leave text() equal to NORM with one attribute replaced. So these paths currently end in a normalized document. The likely cause is that they rewrite the file by reserializing the parsed model rather than editing the source text. A reformat as a side effect of a one-value edit is unwelcome, because it produces noisy diffs and undoes the user's formatting.

I want these edits to be minimal text changes at the attribute's source location, so the file reads as DOC with only the value swapped. Rebuilding the document and then trying to reformat it to match is fragile, so I avoid that. The tests should assert DOC with n="x" becoming n="y", and id="a" becoming id="w". The earlier command-line rename assertion still compares against NORM. Whether that path should also keep the original formatting still needs its own look.